The UserProfile update adapter and its sibling DAO classes import persistence types from packages that don't match the real library: `room.*`, `sqlite.PreparedStatement` and an unqualified `model` package. They need to build against the actual AndroidX Room and SQLite support APIs and the app's own model package. Otherwise the profile DAO layer can't compile alongside the database class, which is now an annotated Room database.

Today `UserProfileUpdateAdapter` extends a `SharedSQLiteStatement` imported from `room`. Its `bind` method takes a `sqlite.PreparedStatement` and casts the object to `HearingTest`, imported from `model`. Those packages don't line up with the rest of the project. The database class now extends `androidx.room.RoomDatabase`, and `HearingTest` lives under `app.model`. The DAO impl acquires statements from these adapters and calls execute methods on them, so the statement type has to be the one `acquire()` really returns.

I'm pointing the imports at `androidx.room` and `app.model` and retyping `bind`'s parameter as `SupportSQLiteStatement`. I'm not writing a wrapper around the old `PreparedStatement`. The DAO impl already drops the `.delegate` indirection and calls `executeInsert` directly, which only works with the real type. The SQL string and the 26-placeholder binding order stay untouched: the 25 insert-order columns plus the trailing id in the WHERE clause. The insert and delete adapters need the same retyping so the whole DAO compiles together. A test should update an existing profile and check that all 22 frequency columns, icon and name round-trip. It should also update a missing id and confirm it affects zero rows without raising.